When the agent URL lookup hits a database error, the controller adds neither the agent URL parameter nor its duplicate. Anything that relies on them then fails or shows unresolved values. Both parameters should always be present, and empty if the lookup fails.

The try block runs the query and copies the first column into agentUrl when a row exists. It then always puts an "agentURL" parameter into actualParameters, and from the existing comment probably an "agentURLDup" one too. That "always" only holds for the normal path. If any JDBC call throws SQLException, control jumps to the catch, which only prints the stack trace. Both entries are then missing, so downstream consumers see absent keys rather than empty values. I will make the catch put "agentURL" with the current agentUrl, which is probably still its empty initial value, and "agentURLDup" with "". I will also fix the comment so it describes this.

I could move the puts into finally instead. But finally already handles cleanup, and the try computes the duplicate's value in its own way, so I keep it simple and only fill in the failure path. If the exception comes after "agentURL" was already put, the map put just replaces the entry under the same key. If getString throws, agentUrl keeps whatever it held before. A test should force an SQLException and check that both keys exist with empty values. It should also check that the normal path is unchanged.